On a basketball league's detail screen, the standings ("积分") tab does not lay each side's row out the way a basketball table should. A row should read, in order: rank, team name, win-loss record, win rate, games behind the leader, and current run. Fans expect this standard basketball table.

The hoops test in DataJobsTest opens OtherLeagueDetailActivity with gameType "5" and tournamentId "51". For now it only goes to the "赛程" tab and checks the round picker on BasketBallMatchFragment. The standings tab of a basketball league probably still shares the football-style table layout and its columns, so a basketball side's record, percentage, games behind and streak are either missing or mislabelled. I want a basketball-specific row. The adapter and layout behind the standings tab will need a look, to branch on gameType or to use a separate row layout, and the row has to be filled from the basketball standings fields that the data source returns.

The test should click "积分" and wait until "7-2" shows. It should then take the enclosing row and assert its full shown text, "1|Red Foxes|7-2|77.8%|0.0|W5". That pins the column order and the formatting: the win rate to one decimal with a percent sign, and the leader showing 0.0 games behind. It should also check that "0.0" and "W5" sit side by side, so the last two columns are laid out horizontally and not wrapped or stacked. The existing schedule checks stay after this.